When a host adds chromatic nodes during a multiplayer run, guests do not reliably see them, and the guest's replicated state should not drift so far that recovery resyncs are needed to catch up. Guests also need the host's portal objective (timer, enemies remaining) so their HUD matches the host's. Both should simply come through the normal snapshot stream. That keeps every player looking at the same world and objective.

Right now the host's replication probably does not carry chromatic nodes in its snapshots and deltas at all. Or it carries them in a way the guest's delta application does not reproduce. The guest's world then differs from the host's, and the next delta either fails to apply or forces a recovery request. The portal objective HUD on the guest is likely built from the guest's own local world instead of the host's authoritative values, so its active enemy count can disagree. One tempting shortcut would be to send nodes only inside full checkpoints. I reject it because every delta between checkpoints would still run against a diverged world, which is exactly the resync churn I want to avoid. Nodes and objective state belong in the same snapshot and delta path as everything else.

The test should start a run and inject a node with a distinct id, 900, on the host mid-run. It then waits until the host is more than 330 ticks past that point, or until the guest disconnects, so the wait ends early on failure. It must pin down four things: the guest is still connected, with its disconnect reason as the failure message; the node appears on the guest; the host's recovery metrics show zero requests; and the guest's portal objective model is present with the same active enemy count as the host's. The serialization and the guest-side apply code both still need a look.